The chat-store filter still calls the old ordered-message helper, the old extra-parsing call and the old revoke-content accessor. The messaging utilities and the revoke payload have been reworked, so this filter no longer lines up with them. It needs to use the current APIs. Out-of-order invite-dating, invite-in-group and ask-gift messages, and other messages flagged as not in normal order, must still be re-saved to the chat and swallowed. System revoke messages must still be recognised by the id of the message they take back. Nothing users see should change.

Today `checkMsgOrderAndAdd` looks at the message content. For `InviteDatingContent` and `InviteInGroupContent` it passes `getJson()` to `OrderedMessageHelper.isOrderedJson`. If that matches, it logs, saves a rebuilt message through `MessageUtils.saveMessageToChat` and returns true. `AskGiftMessageContent` goes through the same steps, except its payload comes from `getData()`, as the comment there says. For any other message it parses the extra bean with `TranslatedMessageUtils.getChatExtraBean`. If `normalOrder` is false, it saves `OrderedMessageHelper.toOrderedMessage(message)`. The revoke interceptor reads the revoked id from `content.getMessageInfo().msgId`.

The message-building responsibilities now sit with `ChatMessageBuilder`, so I'm moving every call site over to it. The order check becomes `isNotNormalOrder`. The rebuilds become `buildInviteDatingMessage`, `buildInviteInGroupMessage` and `buildAskGiftMessage`. The generic fallback becomes `copyMessage`. Extra parsing becomes `TranslatedMessageUtils.parseExtra`. I'm also switching `getJson()`/`getData()` to Kotlin property access (`content.json`, `content.data`), which reads better and should resolve to the same getters.

The renaming needs care. `isOrderedJson` and `isNotNormalOrder` sound like opposites, but both sit in the same guard that decides whether to re-save. I should check that `isNotNormalOrder` returns true exactly where the old check did. If it inverts, every invite and ask-gift message would flip between being re-saved and being passed through. The ask-gift branch must keep feeding `data`, not `json`, into both the check and the builder. I could have kept a thin wrapper under the old helper name to shrink this edit. I'd rather not keep two names for one behaviour, so the filter calls the builder directly.

For revocation, the payload of the revoke content is now read as `content.data`, and its `msgId` is taken from there. A small keep-annotated model `CustomRevokeH5PayEntranceInfo` with a `msgId` String defaulting to empty has been introduced. Presumably it is what `data` parses into, but I need to confirm the content type. If it is, `msgId` becomes a non-null String, and the existing `revokeId != null` check can no longer reject anything. A payload with no id would then go ahead with an empty string. I should check whether the lookup that follows handles an empty id gracefully. The `@ProguardKeepClass` annotation matters if the payload is parsed from JSON.

Other callers of `OrderedMessageHelper`, `getChatExtraBean` and `getMessageInfo` elsewhere in the project probably need the same migration. Once nothing references them, the old entry points can go. The log text in this filter stays as it is, including the "InviteDatingContent" label reused in the ask-gift branch and the `getChatExtraBean` wording in the fourth log line. That keeps log searches stable, even though the labels are slightly misleading.

Tests should pin down three things. First, an invite-dating, invite-in-group or ask-gift message whose payload marks it as not in normal order makes the filter return true and saves exactly one rebuilt message. A normally ordered one falls through. Second, a message whose extra has `normalOrder == false` is copied and saved, while one with `normalOrder` true or no extra returns false. Third, a system revoke message with a populated `msgId` reaches the revoke path with that id. A revoke payload missing the id should be tested as well, to show what the empty-string case does now.